The image adapter's bind code no longer compiles. When it builds the 4D settings for a tapped wallpaper, it uses argument names the settings parcel type does not have, and it reads the two rotation values under property names the source record does not use. The build needs to succeed again. A "4D" item must still pass its effect, zoom speed, zoom intensity and X/Y rotation to the preview, and every other item must still pass empty strings.

In onBindViewHolder, the "4D" branch builds ParcelableSettings with the arguments fourDEffect, speedFourD, instensityFourD, xRotationFourD and yRotationFourD. The parcel class is now declared with fourdEffect, bgZoomSpeed, bgZoomIntensity, backgroundRotationXAxis and backgroundRotationYAxis, in the server's order, so those named arguments no longer resolve. The rotation values are also read as settingsData.xRotationFourD and yRotationFourD. The stored columns are XRotationFourD and YRotationFourD, so the record's properties probably carry the capitalised names; I still need to confirm that on the entity.

I'll rename the arguments to match the parcel and read the capitalised rotation properties. I'll keep the data flow as it is: speedFourD still feeds bgZoomSpeed and instensityFourD still feeds bgZoomIntensity. I could rename the properties on the settings source instead, but that would spread into the Room schema, which still uses the old column names. Each field stays gated on threeDUniqueIdentifier equalling "4D". A null identifier falls to the empty-string branch, because Kotlin's nullable equals returns false for null, and I'll leave the logging untouched. createFromParcel calls readString()!!, so a null field would crash on unparcel. I need to check whether the entity's 4D fields can be null for a "4D" row. A test should cover three cases: a "4D" item keeps all five values in order through a parcel round trip, a non-"4D" identifier yields five empty strings, and a null identifier does the same.